The activities in the app, including the registration screen, still wrap every findViewById lookup in an explicit cast to Button, EditText, ImageButton and so on. The project's current build makes findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RegisterActivity.setWidgets every lookup is cast by hand: getVerificationCodeButton and registerButtonRegister to Button, backButton to ImageButton, and the three EditText fields for username, password and verification code. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast can be dropped and the code compiles to the same thing. I'll delete only the casts. The listeners, the phone input type on the username and verification code fields, and the TextWatcher stay as they are. A mismatch between the layout and a field's type still fails at runtime as a ClassCastException, so dropping the casts changes nothing there.

The same pattern runs through ForgetPasswordActivity, ChangePassword, LoginActivity and GuideActivity, including view.findViewById on the inflated guide pages. I'll clean all of them together so the codebase stays consistent. The only thing to confirm is that the compile SDK is new enough for generic findViewById; otherwise none of this compiles. No new test is needed, but a build and a quick launch of the registration screen should show the buttons and fields wired up as before.